In the customer list's live search, one failed lookup ends search for the rest of the screen's life. A network or token error surfaces once, and after that nothing the user types triggers another request until the screen is reopened. Any single failed search, whether from a bad connection or a rejected request, should show its error without stopping later queries from running normally.

Today the search pipeline debounces the query, drops repeats with distinctUntilChanged, skips when the network is unavailable, and then in flatMapLatest posts a running state, builds the JSON, fetches an OAuth token and wraps the getCustomers result in flowOf. All of that runs directly in the flatMapLatest lambda, so any exception from getOAuthTokenFromIAM or apiService.getCustomers propagates into the outer stream. The outer catch then calls applyError, but catch completes the flow, so the upstream query source is no longer collected and later typing does nothing.

My fix moves the per-query work into a flow builder that emits the response, and attaches a catch on that inner flow that calls applyError with isLoadMore false. An error then ends only that one query's inner flow, and the outer stream stays alive for the next query. I keep the outer catch as a fallback for failures in the query source or filter step. Putting the work inside flow also keeps it cold and cancellable, so flatMapLatest still cancels a stale in-flight request when a newer query arrives. A test should make one query throw and then check that a following query still reaches applyCustomers.